Three composition locals in the UI providers are named in lower camel case: localAudioPlayer, localFPSPlayer and localWebViewNavigator. The other locals beside them, and the Compose convention, use a capitalised "Local" prefix. Callers and tests use these names directly, so the inconsistency spreads. Give them the standard Local-prefixed names so every provided player reads the same way.

The providers file declares LocalInputPlayer, LocalGraphicPlayer and LocalMovementsPlayer with the Compose-style prefix. The audio, FPS and navigator locals are the exception and start with a lowercase "local". This file's FpsCounterVisible and AudioMuted take their default player from localFPSPlayer.current and localAudioPlayer.current. A test fixture also provides localFPSPlayer with IdleFpsPlayer. The fix is a plain rename: LocalAudioPlayer, LocalFPSPlayer and LocalWebViewNavigator. I then update the imports and the default parameters here. I could keep the old names as deprecated aliases, but these vals are public, so a clean rename means updating every caller, not just the ones I already know about. While I'm in ProvidePlayers, I'll also rename the local script and keys values to scriptEvaluator and keyEvaluator so they describe what they hold.

Behaviour should not change. Each local keeps its type and its error-throwing default, and the providers pass the same koinInject values. Any other caller of the old names, especially of localWebViewNavigator, still needs a search, because a missed reference won't compile. The existing settings fixture test, once pointed at LocalFPSPlayer, should still pass. That shows an overriding provider reaches FpsCounterVisible under the new name.